The app's Firebase push setup has no Robolectric coverage. Nothing checks that the page's token link hands the push token back to the page. Nothing checks that a background push shows a notification which opens MainActivity on the right tab. Add these tests and make them run reliably in one sandbox.

The shared test helper `launch` builds an intent's activity with `Robolectric.buildActivity(...).setup()`. Every test in the suite goes through it. Now a Firebase test class will launch the activity in more than one test. One test taps the `webdiettoken://` link and waits for `FirebaseMessaging.getInstance().token`. The other sends a background push broadcast and checks the notification. Firebase holds static state, such as the FirebaseApp instances, and it carries over between tests in the same Robolectric sandbox. So a second launch probably finds a stale app that was registered against an earlier test's application object and fails or behaves oddly.

I will call `FirebaseApp.clearInstancesForTest()` at the top of `launch`, before the activity is built. I prefer this to a `@Before` in each test class because every launch then starts clean, including in tests that never mention Firebase. The Firebase tests should pass when they run together in one class, not only one at a time. If the app initializes Firebase on its own, that still needs a look.